The account screens post analytics events using bare integer codes. In the bind-account prompt these are 10 (shown), 11 (bind now) and 12 (remind later). Nobody can tell what a number means without a separate lookup, and typos go unnoticed. Each event should be identified by a readable, shared name, and every listener must still receive the same codes it gets today.

UpdateAccountActivity posts EventMessage(10, this) from its setup code after initView and initListener. When the bind button is tapped, it starts BindAccountActivity with the user info and then posts 11. On remind_later it calls finish() without setResult and then posts 12. That ordering is intentional and the existing comment describes it, so it stays. The only issue is that the codes are magic numbers.

The other account screens (contact us, protocol, login/register, guest logout, modify password) have the same problem. I'm moving all of them to named constants in a single AccountEvent.Code holder in the event package, so the numbering lives in one place. I could define private constants in each activity, but that would scatter the mapping, and observers would still see raw ints. I need to check that BIND_NOTICE, BIND_NOW and BIND_LATER come out as exactly 10, 11 and 12, because observers probably still switch on the numeric values. A test should post each event and assert that the observer receives the same integer as before. It should also confirm that the remind-later event still fires after finish().